The app's start-up path has no Robolectric coverage. At launch it reads server time, the share link and the payment switch, and it silently logs in an account that was saved earlier. When that account has since logged in on another device, it should log out with a toast. None of this is pinned by tests against the local stub server. Tests need a simple way to put the seeded account into the logged-in state the app would be in at start. They also need a way to act on the stub server as a second device would, so the "logged in elsewhere" case can be reproduced.

The shared test base class starts the stub server before the tests and gives them a waitFor helper that polls a condition and fails if it is not met within 10 seconds. It has nothing for accounts. So any test that needs a logged-in user would have to repeat the preference writes the app does: store the account, store the salted MD5 password, mark the login as successful, and then run UserManage's initLoginUser. It would also need the seeded phone and password, and those exist only in the stub's data.

I'll put that setup into the base class as a static logIn. It saves PHONE through AccountUtil, saves MD5.getMd5_Salt(PHONE, PASSWORD) as the password, calls loginSuccess, triggers initLoginUser, and waits until UserManage reports the login succeeded. PHONE and PASSWORD become public constants so tests can assert against them, for example that the UserInfo posted on the bus carries that phone. I'm going through AccountUtil rather than writing the preferences directly, so the keys stay in one place. I'm waiting on isUserLoginSuccess so the login request has come back before the test goes on. The constants need to match the stub's seed data, and I still need to check that they do.

The "login elsewhere" case needs the stub server to see a second login for the same account, from a different deviceToken. Sending that through the app's own Volley queue would mix it into app state and the bus. Instead I'll add a static post(path, params). It form-encodes the map with URLEncoder in UTF-8 and opens a plain HttpURLConnection to JadeiteServer.start() plus the path, with setDoOutput and the form content type. It then reads the whole reply into a buffer and parses it with fastjson. Any exception becomes an AssertionError, which matches how waitFor handles failures. I'm relying on JadeiteServer.start() returning the base URL; that probably also makes it safe to call when the server is already running, but I should confirm it. The read loop stops when read returns -1, and it also stops on a zero-length read, which a blocking stream should not return.

The new StartupTest will use these helpers. The first case checks that start-up fills in shareUrl, which points at the loopback host, along with the time interval and isCanPay, while no user is logged in. The second logs in, clears the user info, re-runs onCreate, and expects a LoginBean and then a UserInfo with PHONE, the stub's token stored, and the user logged in.

The third logs in, then posts to /security_check with the same account, the stored password and a different device token. That post must return code "0". After re-running onCreate, the test expects an AsyNoLoginEvent, the login_other_address toast, auto-login turned off, and the user logged out.